The fragrance setup mini screen, and many other home setup screens, import resource aliases such as ChangeFragrancePluralResIds, DeviceSetupStringIds, DimenRes and StringIds from a package named unnamed. Those names do not resolve, so the module cannot compile. The aliases should point at the real Android resource classes so the screens build and show the right strings, plurals and dimensions.

Today FragranceSetupMiniScreen pulls ChangeFragrancePluralResIds, DeviceSetupStringIds, DimenRes and StringIds from unnamed. Why that package name is used is unclear, but it does not hold the generated R classes. The body probably uses these as shorthand, for example StringIds.something or DimenRes.something. The least intrusive fix is to keep those shorthand names and turn the imports into Kotlin import aliases of the real nested R classes. Plurals, dimens and shared strings come from com.daldevio.base.R. Strings specific to device setup come from com.daldevio.homeonboarding.R.string. This avoids rewriting every call site.

The same mapping has to be applied the same way in the sibling screens (wall, plus, reset, Wi-Fi and others), so each alias means the same thing everywhere. Other unnamed imports, such as FragranceSetupInfoTemplate and FragranceSetupMainScreenUIData, are real types that are not R classes. I leave them alone. They still need a separate look to confirm they resolve.

The main check is a successful compile. After that, I should confirm that every referenced ID exists in the chosen R class, especially if a string actually lives in base rather than homeonboarding.